The Masterpass token fetcher still builds its request with the generic payment token types. That does not match what the payment screen now expects, which is a Masterpass-specific token response. Both the signed-in and guest token requests should carry the Masterpass payload, including the project identifier, so that the payment can open its Masterpass session.

Today `fetch()` returns a `PaymentTokenResponse?`. It builds a `TokenRequest` from the normalized phone, `user.userUid` (or 0 for guests) and `ClientType.ANDROID`, then calls `getMasterPassToken` or `getMasterPassGuestToken`. The view model now stores a `MasterpassTokenResponse?` in `masterPassToken` and checks `token?.result` in `continuePayment`, so the fetcher's return type has to follow. The request should be the Masterpass one, and its third field should be the project id from `BaseUrlConst.PROJECT_ID` rather than a client type. The user id accessor is now `userUID`, so I use that name.

I keep the rest of the flow as it is. An empty normalized phone on the signed-in path still returns null without calling the API. A body that is not successful is still null. The guest path still sends user id 0. The API interface methods probably need their parameter and return types changed to the Masterpass types, and that still needs a look. A test should check three things: the signed-in and guest requests carry the project id and the right user id, an empty phone makes no call, and a failed response yields null.